The credential future in SwitchTask2 is built with the unclear helpers acxy.i and acxy.r. Nobody can tell at a glance that this starts a coroutine and turns its deferred into a ListenableFuture. The call should read with the standard kotlinx coroutines and guava bridge names, and behave the same as now.

Today credentialFuture comes from acxy.r(acxy.i(experimentModel.scope, 0, audioRouteCoroutine, 3)). Going by the sibling call sites being moved the same way, acxy.i is probably the async builder's default-argument entry and acxy.r the Deferred-to-ListenableFuture adapter. The 0 looks like a null context slot and the 3 like the mask for the defaulted context and start. I plan to call BuildersKt.async$default(experimentModel.scope, null, null, audioRouteCoroutine, 3, null) and wrap it in ListenableFutureKt.asListenableFuture. I keep the mask of 3 so that context and start still take their defaults.

I keep this to a renaming and don't rewrite it as a plain CoroutineScope.async call, because the neighbouring files use the same $default form, and matching them keeps them consistent. The two kotlinx imports have to be added. The result still feeds into the xle variable, as before. I should confirm that experimentModel.scope is typed so it fits async$default's scope parameter, since InteractionStartFunction needed a CoroutineScope cast. A test should show that credentialFuture still completes with the AudioRouteCoroutine result and that the combined three-future result is unchanged.